Callers configure `CallbackBuilder` inside a `request { }` block by assigning the callbacks as properties: `onResponse = X`, `onSuccess = X`, `onFailure = X` and `onError = X`. Today `onSuccess`, `onFailure` and `onError` are read-only, and there is no `onResponse` at all, so that code does not compile. Callers also pass prebuilt function objects, such as the shared object success and failure callbacks. Property assignment should work for every slot and behave the same as the existing function-call form.

Right now `CallbackBuilder` stores the three handlers in private nullable fields: `onResponseCallback`, `onFailureCallback` and `onErrorCallback`. It exposes them through `val` getters named `onSuccess`, `onFailure` and `onError`, and it has same-named functions that set each field. There is no `onResponse` name, and nothing can be assigned, so callers that write `onFailure = someCallback` fail to compile. The plan is to turn the three `val`s into `var`s whose setters write the same backing fields. I also add an `onResponse` property as a second name for the response slot that `onSuccess` uses. Both names are then reachable, and assigning one replaces whatever the other set. Assigning null clears a slot, which the nullable types already allow. The function forms stay as they are, so existing lambda-style callers are unaffected.

I give the setters for `onResponse`, `onFailure` and `onError` explicit JVM names. This probably keeps them clear of clashes with the same-named functions or the other property. I still need to confirm whether that is actually required. The shared object callbacks are becoming generic over the response type, so they can be assigned straight into a typed builder's slots. The failure callback takes a nullable Throwable, so it should still fit the non-null failure slot. A test should check three things. A handler assigned through each property is the one invoked. `onResponse` and `onSuccess` read back the same value. Assignment and the function-call form behave identically.